The mimir OauthApi Retrofit interface declares its token-verify endpoints as returning `d_2` from the package `d`. That type name is unclear, and callers expect RxJava Observables, as the Javadoc across these API interfaces already says. Both verify methods should return the standard `rx.Observable`, in step with the other API interfaces.

Today `OauthApi` in the mimir package imports `d.d_2` and uses it as the return type of `postUserTokenVerify` and `postUserTokenVerifyWithResponse`. The second one wraps `Response<Void>` so that callers can see the status code. What `d_2` is remains unclear. Sibling interfaces such as `AccountsApi`, `VarysApi` and the ymir `OauthApi` have the same pattern, and their Javadoc already promises `Observable<...>`. Code that subscribes to these calls with RxJava types would not line up with `d_2`, so I am replacing the import with `rx.Observable` and retyping both methods. The endpoint path, `@POST` annotation and `@Body OauthToken` parameter stay exactly as they are.

This is a signature change, so every caller of these two methods needs a look. I also need to confirm that the Retrofit setup registers an RxJava 1 call adapter, since `rx.Observable` points to RxJava 1. The same swap has to happen across the other API interfaces at the same time so they stay consistent. A test should check that both methods return `Observable` and still target "mimir/v1/user/token/verify". It should also check that the WithResponse variant emits a `Response` carrying the status code.